Entity303 keeps its current target and the countdown before it looks for a new one in two private fields with opaque names, field_4123_g and field_4122_h. Anyone reading the targeting logic in func_418_b_, which handles turning toward the nearest player, dropping dead targets and refreshing the target periodically, has to work out what these fields mean from how they are used. Please give these two fields descriptive names so the targeting code reads plainly. Behaviour must stay exactly the same: same search radius, same refresh interval, same facing and pitch rules.

Entity303 holds two private fields, field_4123_g (an Entity) and field_4122_h (an int). In func_418_b_ the Entity field is cleared when it isDead. It is then refreshed from worldObj.getClosestPlayerToEntity(this, 100D) when it is null or when the int, decremented on each check, has reached zero or below. A successful lookup resets the int to 20. After that, the Entity field drives the yaw and pitch calculation when it is within 64 blocks, compared by squared distance. It also decides whether rotationPitch is flattened to 0 when its posY is no more than two blocks above this entity. So the Entity field is the current target, and the int is a countdown to the next retarget. I will name them target and retargetTimer.

Both fields are private, so any code that reads them lives inside this class. I still want a quick search of the rest of the project to confirm nothing refers to them by name, through reflection or by string. The other unclear fields stay as they are: field_4121_a, field_4125_e, field_4124_f, field_4127_c and field_4126_d. They are public and may be used elsewhere, so renaming them would spread the change beyond this class.

This is a pure rename. The constructor still sets the target to null and the timer to 0. The post-decrement in retargetTimer-- <= 0 must stay exactly where it is. The timer only ticks down while a target exists and is alive, and a null target skips the timer check because of short-circuit evaluation. Keeping the expression intact keeps that behaviour. The same applies to the isDead clearing before the refresh, and to the condition that skips the timer reset when no player is found. I also have to catch every use, including the pitch-flattening check further down.

There is nothing new to test. Existing behaviour should still hold. A dead target is dropped and replaced on the same call. The retarget happens every 21 calls while a target exists, since the timer is checked from 20 down to 0. Facing only updates within 64 blocks, and pitch is zeroed when the target's feet are at or below posY+2. A compile plus a quick check in game that the mob still tracks players is enough.